The debug-features type that UserProfileRepository depends on is moving from debug.DebugFeatures to app.debug.DebugManager. The factory that builds the repository still imports and casts to the old type, so the wiring is broken. It needs to follow the move so the repository keeps receiving its debug settings.

In the DataSourceFactory branch for index 0, the code takes three objects from providers, casts them, and builds a UserProfileRepository. The third object comes from debugFeaturesProvider and is cast to debug.DebugFeatures. The repository's constructor now takes app.debug.DebugManager, so that cast no longer matches the parameter type. The fix is to change the import and the cast in this branch to DebugManager. I am keeping the local name debugFeatures and the provider field name as they are, so the change stays small.

The unsafe cast means a mismatch here may only show up at runtime. Whatever binds debugFeaturesProvider probably needs a look to confirm it now supplies a DebugManager. The other branches of this factory also need checking for any leftover use of the old type. A test should build the repository through index 0 and check that no ClassCastException is thrown, and that debugFeatures.premiumMode still drives profile.premium.